A player's level rank must survive a data reload, which currently isn't verified. The stats test that keeps data for players across a reload should seed a known rank and experience for one of them. It should confirm the rank loads on join and is still intact after the reload.

The test currently clears two players, KeptOla and KeptPia, joins KeptPia, and saves a MineZ kills stat of 7 through ClientManager.saveData before setting up KeptOla's skywars map. Nothing in it touches level rank, so a regression where the rank gets dropped or reset during save or reload would go unnoticed. I want KeptPia to start with a non-default rank, so I insert a StatsLevelTable row keyed by Server.offlineUUID("KeptPia") with LEVEL_201 and 2530000 xp. I create the table if it is missing first, since a fresh test database probably lacks it.

I seed through raw SQL instead of a client setter because the point is to check the real load path on join. That is why I assert pia.getLevelRank() equals LEVEL_201 right after joinLoaded, before saveData runs. I keep the Client in a local variable so the same instance is reused. Further down, the test should also assert the rank is still LEVEL_201 after the reload. clear() probably needs to wipe StatsLevelTable rows too, or reruns will leave duplicate rows for the same uuid.